Resetting a password on the forgot-password screen only needs a mobile number and a new password. The SMS code the user types is never sent, so the server cannot check that the person owns the number. The reset should carry the entered verification code so the server can reject a wrong one. A failed request should show its message instead of failing silently. The countdown timer should stop when the screen closes.

In ForgetPasswordActivity, the commit handler calls resetPwdModel.resetPwd with only the phone and the password. The text in et_verification_code is read nowhere on this path, so the code the user received does nothing. I'm extending the reset call to take the identifying code between mobile and password, matching the new ResetPwdModel and service signature, and passing et_verification_code's text. The onFail callback is empty today, so a network or server failure gives the user no sign of anything. I'll make it call showToast(msg), as the other account screens now do. That matters here because a wrong code now comes back as an error and should be visible.

The send-code countdown creates a local final Timer that is cancelled only from inside its task. If the user leaves mid-countdown, it keeps ticking and posting to a finished activity. I'll promote it to a field and cancel it in onDestroy behind a null check, since the user may never have pressed send. Tests should cover two cases. A number that never received a code should get "验证码错误" and stay on the screen. An unregistered number should still report "该手机号未注册". The password should also travel in the request body and not in the URL. That depends on how the service's resetPwd declares its parameters, and I still need to check that.